The post list adapter in this activity uses confusing names. The list it displays is called parkingList, though it holds blog posts rather than parking entries. The fixed copy that filtering rebuilds from is called arraylist, and the constructor parameter is called apps. Anyone reading the filter logic has to trace the code to learn which list is shown and which one is the full snapshot. The same adapter is repeated in several other activities. I want the names to say what each list is, consistently everywhere, with no change in behaviour.

Right now MyAppAdapter keeps a reference to the caller's list in parkingList. It does not copy it, so filtering also clears and refills the activity's postArrayList. It also keeps arraylist, a copy taken in the constructor from the apps argument. getCount and getView read from parkingList. filter lowercases the query, clears parkingList, and then either restores everything from arraylist (empty query) or adds each post whose title matches, or else whose subtitle matches. Nothing is wrong functionally. The trouble is that the names do not say which list is live and which is the snapshot.

I'll rename parkingList to postList, arraylist to allPosts, and apps to posts. Those names match the comments already in the class: "the caller's list" and "snapshot of every post". I considered restructuring further, such as making the snapshot final, copying the caller's list instead of aliasing it, or dropping the redundant charText.length() != 0 checks inside the else branch. I'm leaving all of those for now. Aliasing is what keeps postArrayList in sync, and the comments describe that as intended. Mixing behaviour changes into a rename would make review harder. This is a pure rename. postList stays public, so I still need to check whether anything outside the adapter reads parkingList by name. A search across the project should settle that.

The same adapter is copied into A5, EA4, A11 and probably more activities, so each copy gets the identical rename, including the class doc comments that mention the old names. No new edge cases come in. The null handling through the "" prefix and the once-only add when both fields match stay as they are. A test should check that filtering by title, by subtitle, and with an empty query gives the same lists as before. It should also check that a query that narrows the list is followed by one that restores posts from the snapshot.